Two room test classes each repeat the same setup: they seed an active session, create a new Game on it the way team creation does, point the GameViewModel at it, and open the game host. The copies have already begun to differ, for example in team name and in whether the game id is kept. This setup should live once in the shared test support so every room test starts from the same state.

Today RoomsArcoSotanoTest.play() and the setup in RoomsPianoIglesiaTest each do the same steps in their own body. They call TestSupport.seedSession with the code, 30 and true. They set the template id on the activity's GameViewModel. They fetch the problems once through FirestoreRepository.getAllProblemsForTemplateOnce, then call createGame with a team name and ["Ana"] and pass the new id to setCurrentGameId. Finally they idle and navigate mainNav to nav_game. The piano test also stores the game id in a field, while the arco test throws it away. I plan to add an extension on FragmentActivity in TestSupport, enterGame(code, problems), that does these steps and returns the game id.

The id is captured in a var that the success callback writes. It only holds a value after idle() has run the fake Firestore's listeners, so the return has to come after that idle. The helper fixes the team name to "Los Monjes", so the arco test's "Los Rooms" goes away. That is probably harmless unless an assertion checks the team name, and I still need to confirm that. Callers keep fetching the GameViewModel themselves through ViewModelProvider. It is the same activity-scoped instance the helper configured. Imports of mainNav and FirestoreRepository become unused in the arco test, so I drop them. The existing room tests passing unchanged is the check.